Composable layout code across the codebase calls several differently named helpers for the same node-update steps. Setting the measure policy and composition locals goes through NodeUpdater in some places and Updater.u in others. Materializing content also uses a different helper name in each file. This inconsistency makes the call sites hard to read and maintain. They should all use one shared set of names, and behavior should not change.

In this badge layout, the node is set up by two NodeUpdater.set calls, one for the measure policy and one for the resolved composition locals. The key hash is then applied through RegistrarDispatcher.applyKeyHash, but only when inserting or when the remembered value differs from keyHash. After that, MaterializeHelpers.materialize runs with group key 2058660585. Other files do the same steps under other names: Updater.u, CompositeKeyHashes.update, KeyHashes.update, MaterializedContents.invoke and Materializers.invokeAndStartGroup. The project is converging on Updater.set for node updates and MaterializerHelper.materialize for content, so I will move this file to those names. The argument order and the group key stay the same, so the rename should be purely mechanical.

The key-hash call is less settled. Other files are moving to KeyHashUpdater.apply, but I am leaving RegistrarDispatcher.applyKeyHash alone here for now. It probably needs the same treatment later, after I confirm it has the same signature and semantics. The insertion/remembered-value guard must stay exactly as it is. I also need to check that Updater.set and MaterializerHelper.materialize exist with matching parameter types, including UpdaterScope. Any test here should confirm that the badge still lays out label, field and hint, and that recomposition with an unchanged key hash does not rewrite it.